When the server answers a request with HTTP 401, the failure reaches callers as a generic network error. They cannot tell that the stored credentials were rejected, so they cannot send the user back to log in. Also, clearing all API sync errors leaves some sync-error entries behind in the main API preferences. A 401 should surface as a credentials-rejected login failure, and clearing should remove every sync error.

The async response handler has three onFailure overloads: one for a string body, one for a JSONObject and one for a JSONArray. Each passes the raw throwable to reject, whatever the statusCode. A 401 therefore looks like any other failure. I want all three to reject with a LoginException carrying Reason.CREDENTIALS_REJECTED when the status is 401, and to pass the throwable through unchanged otherwise. The check has to go in all three overloads, because the library probably picks the overload by the shape of the response body, and an error body could arrive in any of them. Only 401 is mapped; 403 and the rest stay as they are.

clearAllApiSyncErrorSharedPref wipes only the API_SYNC_ERRORS_SHARED_PREF_NAME file. Sync-error keys built with createSyncErrorPrefKey also seem to live in API_SHARED_PREF_NAME, probably written there before or by other code. I'll go through that file's keys and remove each one that starts with createSyncErrorPrefKey(""), then commit. This keeps the prefix in one place instead of copying a literal, and it leaves other API prefs alone. Tests should check that a 401 rejects with the credentials-rejected reason in each overload, that a 500 still rejects with the original throwable, and that clearing removes prefixed keys from both files while unrelated keys stay.